The default win-profit percentage for a casino machine round is written as a bare 100 in several places: the field initializer, the short begin overload, the state reset, the save check that skips writing the value, and the load fallback. The same literal appears in every loader variant of the block entity. If the default ever changes, these copies can drift apart, and the saved data could then load back with a different percentage than was saved. I want one shared default that everything refers to, with no change in current behaviour.

Today CasinoMachineBlockEntity sets activeWinProfitPercent to the literal 100 in its initializer and again in the reset path. The four-argument begin forwards 100 to the five-argument version. The save code writes "RoundProfitPercent" only when the value differs from 100, and the load code falls back to 100 when the key is absent. That omit-and-restore pair only round-trips because both sides happen to use the same number. The comments even say so. If one side were edited alone, a round at the omitted default percentage could come back wrong after a reload.

CasinoRuleSet already owns validPercent, which clamps the loaded value, so it is the natural home for the default as well. I'll add a DEFAULT_PROFIT_PERCENT constant there and reference it at every site instead of keeping a private constant in each block entity. That matters because the NeoForge class and the mapped Fabric-style class carry the same five literals, and all three should agree on one source. Its value stays 100, so existing saves, which omit the key whenever the value is 100, still read back identically. The comments mentioning 100 stay accurate. Since this is a pure constant substitution, nothing about validPercent or the contains check changes.

I should probably grep the rest of the project for other bare 100s meaning "profit percent", for example in rule parsing or the UI, and decide case by case. A test should pin the round trip: a round begun through the short overload saves without "RoundProfitPercent" and reloads at the default, while a non-default percent is written and restored. A second check should confirm that clearing round state resets the field to the constant.